Binding the pop-ad layout through the shared view-binding helper does not give back a usable binding today. The binding class for that layout has no way to be attached to an existing view, and its root is never set. Ad code that binds the pop-ad layout this way needs a binding whose root is the view it was handed, so the layout's views can be reached.

OnPopAdLayoutBinding implements ViewBinding, but all it has is a non-final rootView field that nothing ever assigns, plus getRoot. It has no constructor that takes a view and no static bind(View). ViewBindingInflater.bind(root, type) probably looks for that conventional static bind method by reflection, as generated bindings provide it. With no such method, it likely returns null or fails, and even an instance made some other way would report a null root. I'll keep the conventional generated shape: a private constructor taking the FrameLayout, a final rootView, and a public static bind(View) that casts to FrameLayout and wraps it. I prefer that to teaching the inflater a special case for this one class. The cast means a root that isn't a FrameLayout will throw, which matches the layout's declared root type.

The test binds a fresh FrameLayout and asserts that getRoot returns that same instance. It maps a null binding to null, so a missing bind path fails the assertion instead of throwing a NullPointerException. It runs with a plain Application config because the app starts only once in a process, and the existing job tests in this class already own that start.